The login screen's background video sometimes never starts. This happens when the surface already exists before the player is ready to begin playback. Also, destroying the surface pauses the player even when it is not playing. The video should start reliably, and pausing should only happen when the player is actually playing.

In surfaceDestroyed, `mediaPlayer?.isPlaying?.let` runs its block whenever the player is non-null, because `isPlaying` yields a Boolean even when it is false. So `pause()` gets called on players that were never started or are still preparing, which probably pushes MediaPlayer into an error state. I'll compare `isPlaying` to true instead. In startVideoPlayback, `videoReady = true` is set before the `mediaPlayer ?: return@launch` guard. If the player is null, the flag still flips and nothing is prepared, and later calls then assume the video is ready. Moving the assignment after the guard keeps the flag honest, and it is still set before preparing, as the existing comment requires.

The remaining gap is ordering. If surfaceCreated fires before playback can start, nothing retries. After the block that handles revealBackground, I'll call startVideoPlayback when `videoReady` is false and `sv_background.holder.surface?.isValid` is true. I'm not calling it unconditionally, because that risks preparing the asset twice. A test should cover a surface that is valid before setup, a null player leaving `videoReady` false, and surface destruction while the player is not playing.